The shared binding-callback dispatcher no longer builds against the current screens. It still uses old view ids and enum values, and it calls card-fragment helpers by names and shapes that no longer exist or cannot be reached from outside their classes. Registration errors are also aimed at the wrong fields. The dispatcher should match the current layouts, the `TheftProtectionLevel` values and the helper signatures. The app must compile, and each callback must update the views the screens actually have: progress indicators, buttons, inline error fields and card texts.

This function dispatches on `kind` and runs the per-screen callback for a bound value. The login branch hides `binding.loginButton.progress` and, on a `Result.Failure`, re-enables `binding.loginButton.button`. The registration branch does the same through `progressButton.progress` and `progressButton.button`. It then builds a message with a top-level `getErrorMessage(error, context)` and puts username errors on `phoneLayout`/`nameInput` and password errors on `confirmLayout`/`confirmInput`. Further down it calls `RequestPasswordResetFragment.showResetResult`, `HealthCardFragment.animateTo`, a static-style `InsuranceCardFragment.bindInsuranceTitle(fragment, card, bicycle)` and `StolenCardFragment.updateDescription(fragment, card, bicycle)`. The detail cards write to `binding.title` and `binding.counterText`, and they match on `BASIC`/`ADVANCED`.

The root cause is drift. The progress-button include now exposes `progressBar` and `progressButton`. The error-message helper is an extension on the exception. The registration form has `emailLayout`, `emailConfirmationInput`, `passwordLayout` and `passwordInput`. The detail template uses `firstText`. The protection levels are `GEOFENCE` and `MOTION_SENSOR`. On the helper side, `HealthCardFragment.bindStatus`, the extension `ViewCardStatusBinding.bindInsuranceTitle(telemetry, fragment)` in `InsuranceCardFragment`'s companion, and `StolenCardFragment.updateDescription(binding, bicycle)` are private. `updateDescription` is an instance method, not a companion one. So the dispatcher cannot reach them even with the right names.

One option is to keep the old names and add forwarding wrappers in each fragment. That would keep two names for one behaviour, and I think it is worse. I would rather point the dispatcher at the real helpers and widen them to `internal`. That keeps them out of any public surface and still lets this module call them. The same widening applies to other helpers that are probably dispatched from the same place: `onProtectionClick`, `onAboutConnectClick`, `BatteryCardFragment.onInfoClicked` and `DriveUnitLockCardFragment.onLockClicked`. The insurance helper is a companion extension, so I call it inside `with(InsuranceCardFragment) { card.bindInsuranceTitle(bicycle, fragment) }` to bring the receiver into scope. The stolen-card helper is called on the fragment instance. For kind 5, `onResetResult` takes `Result<Unit>?`, so the cast changes to that nullable type. I still need to check that `onResetResult` handles a null result, since the old cast was non-null.

For the registration mapping, `UsernameAlreadyExistsException` should mark `emailLayout` and select `emailConfirmationInput`. `PasswordDoesNotMeetCriteriaException` should mark `passwordLayout` and select `passwordInput`. Every other error still goes to `Toaster.showException`. Login keeps its existing behaviour: on success the button stays disabled and only the bar hides (`INVISIBLE`). Registration hides its bar with `GONE`. In the protection card, `viewModel` can be null, so the `when` over `theftProtectionLevel` keeps its `else -> ""` branch. With no bicycle, the description still formats with an empty placeholder. `GEOFENCE` maps to the basic placeholder string and `MOTION_SENSOR` to the premium one. The trip counter still inserts the already-formatted String into `amount_of_trips`, now through `firstText`.

Other files must be updated alongside this one: the fragments whose helpers become `internal`, and probably layout or include files whose ids changed. I should search the project for any remaining references to `showResetResult`, `animateTo`, `counterText` or the old enum constants.

Tests should pin down these behaviours. A login failure makes `progressBar` invisible, re-enables `progressButton`, and selects the email text. A registration failure with `UsernameAlreadyExistsException` sets the error on `emailLayout`, and a password-criteria failure sets it on `passwordLayout`. The protection detail text uses the basic placeholder for `GEOFENCE`, the premium placeholder for `MOTION_SENSOR`, and an empty placeholder for a null bicycle. The trip counter shows the given count in `firstText`. A compile of the whole module also confirms that every dispatched helper resolves with its new visibility.